When the speed test starts with an interval and a count, every run fires at once after the first interval instead of being spaced out. Each run should start one interval after the previous one, so that the interval setting means what users expect.

Right now the loop over count creates a SpeedTestRunnable for each pass and posts all of them with handler.postDelayed using the same delay, interval * 1000. The runnables share one handler thread, so they are all queued for the same moment and then run back to back in posting order. That is the cause: the delay never grows with the loop index. The fix is to scale the delay by i + 1, so with interval 5 the tasks land at 5000 ms, 10000 ms, and so on. I do the multiplication in long (1000L), because interval times 1000 times count could overflow an int for large settings.

I prefer computing the delays up front over having each runnable reschedule the next one, because it keeps the existing loop and the cancel path unchanged. Note that the spacing is measured between start times, so a test that runs longer than the interval pushes the next one back on the single thread. The other SpeedTestService variant has the same loop and needs the same fix. A test should check that the posted delays are interval·1000·k for k from 1 to count.